The erase screen's test checks the saved cut-out but never confirms that the next screen actually shows it, and its exact-colour check on a shape pixel is brittle. The test should prove that the background screen displays that very cut-out bitmap, tolerating slight colour drift.

Today the erase test opens the saved result, checks its 320 by 400 size, a cleared pixel at (130, 200), red at the corner, and exact Color.BLUE at (130, 240). That exact match is fragile: the pixel sits near the erased area, and smoothing or compression can nudge it by a few levels. So I use assertNear there and keep the exact check on the untouched red corner. The bigger gap is the hand-off. Erase2Activity stores its result in the static resultedEraseBitmap, and the background screen probably reads it from there.

I build BackgroundActivity from the intent the erase screen launched and assert with assertSame that ivMainImage's BitmapDrawable wraps that same bitmap. An equal copy would not prove the shared one is used. The empty case, with no cut-out, gets its own test in the background screen's tests, so this test only covers the normal flow.